Several video player screens and the settings screen each hard-code the time-format codes that the app setting stores. Some write them as hex (0x1111…0x6666) and others as decimal (4369…26214), so it is hard to see that they are the same six values. Adding a format or fixing a typo means touching every copy and hoping they stay in step. I want one shared definition of these codes used everywhere. Stored settings must keep their numeric values, and the formats each code produces must not change.

In this player fragment, the title date is built from a `when` over `App.sInstance.currentTimeFormat`. The code 0x1111 maps to the system default date pattern, and 0x2222 through 0x6666 map to five fixed patterns, from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy HH:mm:ss". Any other value yields null. The EXO and preview players write the same codes in decimal. The settings view model writes them both as strings ("4369", "8738", and so on) and as ints in its reverse lookup. 0x1111 is 4369, 0x2222 is 8738, and so on up to 0x6666 at 26214, so the values agree. Nothing in the code says so, though, and that is the maintenance trap.

I'll switch to the named constants TIME_FORMAT_DEFAULT and TIME_FORMAT_ONE through TIME_FORMAT_FIVE from cn.renvofen.caeuicore and import them in each file. I'm not moving the whole formatter into a shared helper for now. The branches still differ slightly: the preview player orders them differently, and the settings mapping falls through to entries[5]. Keeping each `when` in place keeps this a pure rename with no behavioural change. The constants need to be Ints so they compare against `currentTimeFormat`. The settings entries use `toString()` so the stored string values stay identical.

The main risk is a mismatch between a constant and the literal it replaces, which would silently send an existing user's saved preference to the `else` branch. A test should check that each constant equals its old value, 0x1111 through 0x6666, and that each code still picks the same pattern. It should also confirm that the settings entry values round-trip through `toInt()` to the right entry index.